In the like/collect message screen, a failed load-more request still counts as consumed, so the next pull skips a page of messages. Also, a reply that arrives after the user has switched tabs can overwrite the wrong list. Both should be fixed.

Right now both the like-message and the collection-message callbacks finish the refresh and load-more indicators. They act only when the code is 0, so a non-zero code leaves the list alone. But the caller has already advanced page_number before the request. On a failed load-more the counter stays advanced, and the next attempt asks for the following page, so one page is never fetched. Both callbacks also share dataList and page_number. If the user switches tabs while a request is in flight, the late reply still clears or appends to the list now on screen.

My fix is to roll page_number back by one on a non-zero code, but only when it is above 1, so page 1 never drops to 0. Each callback will also ignore any reply that does not match the current tabPosition: likes for tab 0, collections otherwise. The indicators are still finished first, so the spinner never hangs. I'm applying the same rollback to the other paginated screens. A test should check that a failed page-2 response leaves page_number at 1, that a failed page-1 response keeps it at 1, and that a stale reply from the other tab leaves dataList unchanged.